In the message history screen, pull-to-refresh for loading older messages is turned off only when a page has 18 rows or fewer. A page of 19 rows, which is short of a full page, leaves refresh on. Any page smaller than a full page of 20 should mean there is no older history, and refresh should be disabled.

Right now, after a page of older messages arrives, the handler compares `count` against 19. Only pages of 18 rows or fewer disable `refreshLayout`. A 19-row page is therefore treated as if more history might exist. The field comment on `offset` says the same thing from the other side: a page of 19 or 20 rows advances the offset by 20. A page size of 20 is probably what the server returns per request. In that case a 19-row result is already a partial page, and keeping refresh on only invites an empty fetch and an offset that jumps past what was actually loaded. The fix is to compare against the full page size, using `count < 20`, and to update both comments so they describe "fewer than 20" and "each full page of 20".

The `else` branch is probably where `offset` advances. I still need to check it, so that it runs only for full pages. I'm keeping the change to the threshold itself and not adding a new constant. A test should confirm that 19 rows disables refresh and 20 rows keeps it enabled.